The "registrationComplete" push-token broadcast still goes through our own `support.LocalBroadcaster` helper. So do the receiver teardown calls in several activities. We want all in-app broadcasts on the standard AndroidX local broadcast mechanism. That way registration, send and unregister calls all hit the same dispatcher, and the custom helper can be retired.

When a push token arrives, `PTTBroadcastReceiver` stores it through `PttPreferences.setPushToken`. It then sends a "registrationComplete" intent with a "token" extra through `LocalBroadcaster.getInstance(context)`. `RegistrationIntentService` sends the same intent the same way, and `IntroActivity` and `LocationSettingActivity` unregister their receivers through it. If any listener registers through a different dispatcher, the token broadcast never reaches it. That mismatch is the risk I want to remove. I'm switching to `LocalBroadcastManager.getInstance(...)`, which has the same `getInstance`/`sendBroadcast`/`unregisterReceiver` shape, so each call site only needs its import and class name changed. The intent action and extras stay as they are.

Every file that registers or sends via `LocalBroadcaster` has to move together. Otherwise senders and listeners end up on different managers, so I'll search the whole project for remaining uses. The androidx localbroadcastmanager dependency probably needs to be in the build file. `LocationSettingActivity.onDestroy` also calls the context's `unregisterReceiver` on the same receiver, so its registration path still needs a look. A test should send "registrationComplete" from this receiver and assert that a receiver registered with `LocalBroadcastManager` gets the token extra.